The click handler for the playback controls keeps throwaway locals, named requireActivity and requireActivity2, before passing the activity on. This needs its own import and reads awkwardly. The listener should pass the fragment's activity straight through. Click behaviour must stay exactly the same.

PlaybackClickListener switches on its action field. For action 0 it fetches the fragment's activity with requireActivity and hands it to FragmentActivityUtils.handlePrimaryClick. Every other action gets the same activity passed to handleSecondaryClick. Each branch first stores the activity in a local that is used once. Those locals, with names that echo the method they came from, are the only reason the androidx FragmentActivity import is there. Passing this.fragment.requireActivity() inline makes both locals and the import go away. Nothing else in the file needs that import, as far as I can tell.

The result does not change. requireActivity is still called once per click, at the same point. It still throws when the fragment is detached, before either handler runs. The return in each branch stays, and the default branch still covers every non-zero action. No callers need to change. A test should check two things: action 0 reaches handlePrimaryClick with the host activity, and any other value, say 1, reaches handleSecondaryClick.